Tapping the "distribute" button or the image-list button on a distribute-order verification item can crash the app when that item's order details are not present. Both taps should do nothing harmlessly in that case and should not throw an exception.

In DistributeOrderVerifyViewHolder, two click listeners read from detailObject directly. The first builds an OrderToDistributeObject from detailObject.getID() and getOwnerUnitID() and opens the create screen tagged "DistributeOrderVerify". The second opens "/common/WorkOrderImageListActivity" through ARouter with detailObject.getID(). Neither checks whether detailObject is set. The view holder probably shows the buttons before the details are bound, or keeps them visible after a failed load, so a quick tap dereferences null and throws a NullPointerException.

I will put an early return at the top of each onClick when detailObject is null. This keeps the change local to the two handlers. Hiding or disabling the buttons would instead mean tracking every bind path, and I still need to check that this view holder has no other listeners that use detailObject the same way. A test should bind the holder without details, tap both buttons, and confirm nothing navigates and nothing throws. With details bound, both buttons should still navigate as before.